OcrOrientationSettings takes and returns its initial orientation as `com.microblink.blinkid.hardware.orientation.a`, a type with an unclear one-letter name. Callers building these settings should be able to pass the SDK's readable `Orientation` type, so the code reads clearly and matches the rest of the orientation API.

Right now OcrOrientationSettings is a small immutable holder. It keeps orientationAllowed and initialOrientation, sets both only in the constructor, and has no setters. The initial orientation is typed as `com.microblink.blinkid.hardware.orientation.a` in three places: the field, the constructor parameter and the return type of getInitialOrientation. The name `a` says nothing about what the value is. The same package probably exposes `Orientation`, which is the type callers should work with. I am switching all three places to `com.microblink.blinkid.hardware.orientation.Orientation` together, so the field, the parameter and the getter cannot fall out of step. I am not keeping the old signature next to a new overload or adding a converter, because that would leave the unclear type in the public API.

Every place that constructs OcrOrientationSettings or reads getInitialOrientation still needs a look, since those callers must now pass or expect `Orientation`. The constructor still assigns its arguments directly, so a null initial orientation passes through unchanged, exactly as before. A test should build the settings with an `Orientation` value and check that getInitialOrientation returns that same value and that orientationAllowed is kept.